The cart list fragment today can only live inside an activity that implements its own interaction-listener interface. Attaching it anywhere else throws a RuntimeException straight away. It also relies on a ViewPager handed in through its factory. That pager is kept in a plain field, so a fragment the system recreates has none. We want the cart fragment to be hostable by any screen: it should attach without crashing and survive recreation without depending on a pager passed at creation. The cart should still load and the host should still receive the bag count.

Right now onAttach checks whether the context is an OnFragmentInteractionListener. If it is not, it throws, and onDetach only nulls mListener again. The interface exposes a single onFragmentInteraction(uri) callback. The companion's newInstance(param1, param2, view) puts two opaque strings into the arguments bundle and assigns the ViewPager straight to viewPagerParent. The comment there already admits the weakness: a recreated fragment has no pager, so the touch handler has to use a safe call. The class also declares a large block of mutable fields, including helper, cd, mainArrListCart, the typefaces, the str* holders and list_Position.

The real problem is coupling. Each host has to implement an interface just to avoid a crash. Each caller has to supply a view reference that cannot survive process death or configuration changes. Neither requirement earns its keep. The uri callback looks like template boilerplate, and param1/param2 are probably never read back.

One option is to keep the listener but make it optional with a soft cast. Another is to move the pager into the arguments. The first leaves a dead interface that hosts would still feel obliged to implement. The second is impossible, because a ViewPager cannot be bundled. So I am dropping onAttach/onDetach, the listener interface and the companion factory altogether. The fragment should then be created with its plain constructor. I am also taking out the duplicated field declarations from this class, because the state now belongs to the single cart fragment definition that owns asyncCart and reports the bag count to its host. While I am in the file I will clean up the stray blank lines in the adapter.

The risky part is everything that still refers to what disappears. The adapter and the touch handler probably read viewPagerParent, helper, typeRegular, mainArrListCart, strUserId and list_Position. Every one of those references has to resolve against the fields kept in the single cart fragment definition, or be removed. Any activity that implements CartDataFragment.OnFragmentInteractionListener needs its override dropped. Any call to CartDataFragment.newInstance needs to become a plain construction. I still need to search for both across the project. I also need to check that nothing else relied on the swipe handling that the pager reference made possible.

A test should attach the fragment to an activity that implements nothing special and assert that no exception is thrown. It should recreate that activity and confirm that the cart list is rebuilt and that touch handling does not crash without a pager. It should also verify that loading the cart still delivers the bag count to the host.